The flagged pay route still goes through the old pay-screen entry point, with null placeholders and a noProVersion flag. It should open the current Pay screen directly, with real arguments and the same behaviour, so that both pay routes use one code path.

Today PayRouteFlagged reads fromPage from the back stack entry, defaulting to an empty string. It then calls payScreen with null for the modifier, the view model and the context, and sets noProVersion = true. Pay takes a non-null Modifier, a PayViewModel, a Context and a popToMain flag, so the nulls cannot carry over. I'll pass Modifier, LocalContext.current, and viewModel built with PayViewModel.provideFactory("Pay", fromPage). That factory call matches the one Pay makes internally. Because of that, it probably resolves to the same instance from the same owner, and I avoid a second, differently keyed model. The old noProVersion = true maps to popToMain = true.

PayRouteUnflagged needs the same rewrite with popToMain = false. Other callers that passed null for a modifier, such as the RootTreatmentRoute call to TreatmentScreen, also need a look. The route comment still speaks of noProVersion and probably should be reworded. A test should check three things: the flagged route hands popToMain = true to Pay, fromPage passes through unchanged, and a missing argument becomes an empty string.